The landline bill payment screen builds its request wrongly. The agent id is glued straight onto "MobileLandline" in the param value, so the server can't read it as its own field. The amount, number and contact values go into the query string exactly as typed, so an "&" or "=" in one of them spills into other parameters. Separately, when a card payment comes back unsuccessful with no result data, the screen crashes. Each field should arrive intact, and a cancelled card payment should not crash. The other payment screens need the same fix.

Right now the landline request is one concatenated string. It is billpay_Url plus "param=MobileLandline" with agent_id appended directly, so agent "A12" reads as "MobileLandlineA12". After that come OP, ST, AMT, CN, CIR and AD1, then txn_key last. The values amt, mob and contactno come from user input and are not encoded. The comment already admits the missing separator. The log line cuts the URL at the last "&txn_key=", so txn_key has to stay at the end.

I'll send agent_id as its own "agent_id" parameter and run the typed values through Uri.encode. I'm using Uri.encode instead of building the whole URL with Uri.Builder because that keeps the existing order and keeps txn_key last, which the log substring depends on. Encoding also turns any "&" in user input into an escape, so lastIndexOf("&txn_key=") still finds the real key boundary. I'm leaving operator, ser_sel and agent_id unencoded because they probably come from app state rather than typing, though that's worth a look. The server side probably has to accept the separate agent_id parameter, and that needs checking.

In onActivityResult, the non-OK branch reads data.getStringExtra on an intent that can be null when the card flow is backed out of. I'll guard it so no dialog shows in that case. Water, gas, insurance and ticket screens get the same treatment. Tests should check that an amount or number containing "&" or "=" arrives as a single decoded value, that agent_id is its own parameter, that the logged URL stops before txn_key, and that a non-OK result with null data doesn't crash.